The welcome screens (new system setup, already set up, detect hardware, resume setup) each repeat the same button and routing logic and label their texts inconsistently. They should share one base with common naming for title, description and the two call-to-action texts, so every screen behaves alike.

NewSystemSetupViewModel builds its WelcomeUIModel with fields named bodyHeader, description, primaryBtnText and secondaryBtnText. It fills them from ResourceProvider strings, with app_name substituted into the title, description and primary text. The welcome screens are moving onto a shared abstract BaseNewSystemSetupViewModel. That base exposes content lazily from getContent(), handles viewEnable so a second tap cannot route twice, and offers route helpers like onNewSystemSetupClicked and onReturningUserClicked. The model's fields are being renamed to title, primaryCtaText and secondaryCtaText to match the onPrimaryCtaClicked/onSecondaryCtaClicked naming. This view model has to follow that rename.

The strings themselves stay the same. Only the named arguments change, and description keeps its name. Every other producer of WelcomeUIModel and every layout or binding that reads the old names probably needs updating too. A test should check that getContent() maps title_new_system_setup, description_new_system_setup, new_setup_title and sign_in onto the new fields, with app_name substituted where it was before.